The image download tasks in UploadImageFragment and CloseUploadImageFragment each carry their own identical helper for closing streams quietly. That duplication should go. Both should share one common implementation, so any future fix to how streams are closed applies everywhere at once.

Today each download AsyncTask inside UploadImageFragment and CloseUploadImageFragment has a private closeQuietly(Closeable) method. It null-checks, calls close(), and prints the stack trace of any IOException. The copies are byte-for-byte the same, and each is used in the finally block after the streams are closed normally. I'll move one copy into UtilFunction as a public static method, since that class already holds shared static helpers such as the file-extension logic. That makes more sense than a base class for two unrelated AsyncTasks. The new method needs java.io.Closeable and java.io.IOException imports in UtilFunction.

The call sites become UtilFunction.closeQuietly(fos) and UtilFunction.closeQuietly(is). Behaviour stays the same: a null stream is skipped, and closing an already closed FileOutputStream or InputStream is harmless. Both fragments drop the Closeable import. CloseUploadImageFragment can also drop IOException, while UploadImageFragment keeps it, probably for other uses. A test should pin down that null is accepted and that an IOException thrown by close() is swallowed, not propagated.